ShiftingActivity no longer builds against the current shared libraries. Several classes and members it calls have been renamed in other modules. These include the media processing singleton, the connection controller's 5G query, ApConnectManager's mode getter and teardown call, StatReporter's value-reporting method, StringUtil's log helper, and ContactEntry's fields. Other activities are being moved to the new names at the same time. This screen should be moved too, so the project compiles again. Its transfer routing, statistics reporting, photo-to-entry copying and hotspot teardown should behave as they do now, so the screens stay consistent.

ShiftingActivity still calls the old API surface. It imports MediaProcessManager and asks isImportNeeded() to decide whether a photo result counts as "info". It reads is5gMode from is5gSupported() on the controller made by ConnectionControllerFactory. When a video or photo transfer type finishes, it reads ApConnectManager.getConnectionMode(), and for mode 0 or 1 it reports size and duration through StatReporter.reportWithValue with the codes 90923/90922 and 90925/90924. For each MediaItem in an album bucket, it fills a ContactEntry through displayName, path and alias and builds a log string with StringUtil.toLogString. On transfer end it calls ApConnectManager.getInstance().shutdown(new HotspotHelper(activity)). All of these names have been renamed in the shared modules, so this file no longer compiles.

The cause is a rename in the shared modules, not a logic fault here. The fix is to follow the new names at each call site and keep the surrounding structure. The photo check becomes HeifConversionQueue.getInstance().isRunning(). ImportingActivity makes the same switch, and ChooseActivity now uses HeifConversionQueue as well. The 5G query becomes isCancelled(). The mode getter becomes getSessionId(), the value report becomes reportString, and the hotspot teardown becomes cancelConnect. StringUtil.toLogString becomes nullToEmpty. I also update the comment above the routing loop so it names HeifConversionQueue and says "still converting", not "import is needed".

Some of the new names do not obviously match their roles. isCancelled() feeds a variable called is5gMode. getSessionId() is compared against 0 and 1 as a connection mode. ContactEntry's fields are now number, name and email, yet they receive a display name, a path and an alias. I keep the same one-to-one mapping: displayName goes into number, path into name, alias into email. How those names were chosen is unclear. Before relying on this, I should check in the shared modules that each renamed member still returns what the old one did. That matters most for is5gMode, which goes straight into setRunning, and for the mode comparison that picks the stat code.

I considered adding thin wrappers with the old names, so this activity would not need to change. I decided against it. The other activities are being moved directly to the new names, for example ChooseActivity, ImportingActivity, RecommendButtonClickListener and PackAp5GGuideCallback. Aliases in one place would leave two names for the same thing and hide the rename. Direct call-site updates keep the whole project on one vocabulary.

The edge cases are the same as before, provided the renamed members keep their meaning. A photo result sets transferedInfo only when the conversion queue reports running. Because info takes priority over app in the routing, that check decides which screen follows when photos and apps were both transferred. A mode other than 0 or 1 still reports nothing. The hotspot teardown still runs after every transfer end, whether it succeeded or failed. The StringBuilder in the media loop is built and then dropped, both before and after the rename. I leave that alone.

A test should pin down a few things. First, the project compiles with the new names. Second, a photo-only result routes to the info path only when HeifConversionQueue.isRunning() returns true. Third, after a video or photo END message, the stat code matches the value from getSessionId(), and the payload is still the total size and the duration joined by "|". Fourth, cancelConnect receives a HotspotHelper on each transfer end. Fifth, each ContactEntry built from an album carries the media item's display name, path and alias in number, name and email.